A tuning system saved from the Systems menu, or a keyboard model saved from the keyboard editor, cannot be loaded back. Each is written to storage with its own extension and appears in the Open file dialog, but picking it does nothing, so saved work cannot be reused. Picking a saved system should add it as the next system, keeping its caption and chord deltas. Picking a saved keyboard model should restore its key count and start key, show it in the editor, and make the board play its keys. Presets and Samples should also list correctly right after a fresh start.

The activity's `onFileChosen` handles three cases. Mode 0 opens a song, mode 12 loads a skin, and modes 1 to 3 give a folder to save or export a song to. The Systems menu's Open… and the keyboard editor's positive button both open the file dialog for their own file types. Judging by the extensions the tests use, `KeywordList.words[4]` and `words[11]`, those dialogs probably report modes 4 and 11. No branch handles either mode, so the chosen file is ignored.

The fix goes in `onFileChosen` as two new branches. For mode 4, `music.loadPresetFileDirect(file.getPath())` loads the system. If it returns false, the file name is shown as a message, the same way a failed song open is reported. `refreshPages()` then runs so the Systems list shows the new entry. For mode 11, `chordScale.loadFile` loads the model, `keyboardListAdapter.notifyDataSetChanged()` updates the editor's row text, and `drawBoard()` makes the board's key item match the new model. I could give each dialog its own listener, but every other file type already dispatches through `onFileChosen` by mode, so these two follow the same pattern. The doc comment should list the new modes.

The tests in this file need a way to choose a file in the dialog as a user would. I'll add a `pick(name)` helper. It walks the dialog's list, finds the row whose item equals the name, builds that row's view through the adapter, performs a click on it, and then idles. This runs the dialog's real click handling and does not call `onFileChosen` directly, so the mode each dialog passes is part of what gets tested.

For systems, the test starts from an empty Systems list. It makes a new system, which gives two songs and two rows, and sets chord deltas on it. It saves the system through its page menu under the name "Arabic". Saving probably finishes off the UI thread, so I'll poll until the file has content and the dialog has closed, with a bounded loop and no single sleep. Then Open… should list the file, and picking it should give a third song captioned "Arabic" whose third chord delta is -0.5. The third row of the Systems list should read "Arabic" as well. This covers the save format, the load, and the refresh together.

For keyboard models, the test opens the editor through `triggerAt(15)`. That also checks that the MIDI button's second picture opens the editor the same way the first does. The test makes a 25-key model, records its name, and replaces `chordScale` with a fresh one. It then reopens the file through the positive button and picks it. After that it asserts the model has 25 keys, a start key of 48, and a row subtitle that starts with "25 keys". It finishes with a touch down on the middle of the board's first key cell and expects `noteDown[48]`. That catches a model that loads but leaves the board drawn for the previous model.

I'll also add a fresh-start test for Presets and Samples. The selected track should be the first voice track, `track(1).title`. The preset list should hold exactly `getPresetCount()` rows. The sample list should hold as many rows as there are program numbers from 0 to 127 for which `hasVoice` is true on that track's current pattern, and that count must be greater than zero, so an empty list cannot pass by matching zero. The other changes in this round, which are multi-touch, download cancel and engine shutdown, have their own tests elsewhere and do not affect these.